The BLE GATT callback handler crashes in two situations. One is when the last received vCard item cannot be retrieved at the end of a transfer. The other is when a connection fails while no transaction is set. Separately, reconnect retries leak GATT clients. Transfers and retries should run without crashes or leaked connections.

In the finished-transfer path, `item` is fetched from `finished.items` at `finished.count - 1` inside a try/catch that swallows any exception. The code then calls `item.getNameASCII()` unconditionally. If the lookup or cast fails, `item` is probably still null, and that call throws a NullPointerException on the callback thread. I'll guard the name lookup, the `getAverageRssi` call and the posted `CallbackRunnable` with a null check. When there is no item, no name callback is posted; the following `isSessionActive()` handling stays the same.

In the connection-failure path, the retry branch calls `connectGatt` again with `session.retryTask` but never closes the old `gatt`. Each retry therefore leaves a client open. Closing it first is simpler than tracking old handles elsewhere. On the non-retry path, `session.transaction.status = 21` assumes a transaction exists. I'll make that assignment conditional and leave `resetAndClose(gatt)` unconditional. Tests should cover three things: an empty or failing items list at finish, a disconnect with a null transaction, and a check that the old gatt is closed before each retry.